LingoAlertDialogContent, like several other content and argument lambdas, implements a project-specific interface (ContinuationTarget) instead of Kotlin's standard arity-typed function interface. Code expecting an ordinary three-argument Kotlin function cannot accept these lambdas. They should be usable wherever a standard three-argument function is expected.

LingoAlertDialogContent extends LambdaBase and implements ktfunctions.ContinuationTarget. Its doc comment calls it a button-row lambda whose kinds differ in inner button content and in the changed flags passed to containerColors. The name ContinuationTarget says nothing about arity, and related classes use other home-grown names for the same role: TernaryFunction, BinaryFunction, UnaryFunction. Callers that expect a standard Kotlin function type probably cannot take these objects without a cast or an adapter.

I will make the class implement kotlin.jvm.functions.Function3 and replace the import to match. I am not writing an adapter or a bridging interface, because the class already follows the three-argument shape. The other content lambdas (ComposeContentLambda, LingoButtonContent, LanmeLiaContentLambda) move to Function3 in the same way. TitleSectionContent moves to Function2, and the navigation argument configs move to Function1, each matching its arity. I still need to check that the invoke signature here matches Function3's (Object, Object, Object) → Object. A test should pin down that an instance is assignable to Function3 and that invoking it renders each kind.